On the phone input screen, the view method that shows an error message as a snackbar is named setScrollPadding and takes a "padding" parameter. Anyone reading the presenter thinks these error paths adjust layout. Rename it so that the name says it shows a message resource.

Right now InputPhonePresenter calls viewState.setScrollPadding in two places. One is the error callback of the phone submission, which passes Result.toErrorType(it).code. The other is validateAndContinue, which passes ClientKey.invalidPhone or ClientKey.agreementNotAccepted. The fragment's implementation only calls showSnackbar on the scroll_content NestedScrollView with that value. So the value is a message resource, not a padding. The view state's command is already called ShowMessageCommand, and its field is already messageRes. The method name and its padding parameter are the only misleading parts. I am renaming it to showMessage(messageRes) and not adding a new method beside the old one, because a dead alias would keep the confusion alive.

The rename has to reach the InputPhoneView interface, the fragment override, and InputPhoneViewState. That includes the view loop, the command's apply, and its comment. Behaviour must not change. The method keeps SkipStrategy and the "showMsg" tag, so a message sent while no view is attached is still dropped. A test should check that an invalid phone produces showMessage(ClientKey.invalidPhone) and no SMS permission request. It should also check that with a valid phone and an unaccepted agreement, only agreementNotAccepted is shown.